Subscription handles are typed as the local interface `isThrowable`, even though they are disposables. The name misleads readers, since `ThrowableChecker` reads as if it handles exceptions. It also keeps these classes from working directly with RxJava's own disposable type. Every use should be typed with RxJava's `Disposable` instead.

Right now `BufferBoundarySubscriber` implements `isThrowable` and keeps its boundary subscription in an `AtomicReference<isThrowable>`. Yet the file already relies on `DisposableHelper`, which works on RxJava disposables, so the local name only hides what the type really is. Across the codebase, `onSubscribe` parameters, upstream fields and callback signatures use the same `isThrowable` name for a subscription handle. Because of that, a `RunnableDisposable` gets assigned to an `isThrowable` variable, and comments talk about "isThrowable values."

I'll switch every signature and field to `io.reactivex.disposables.Disposable` in one sweep. Doing it file by file would leave interfaces like `isConcrete` and their implementers disagreeing. In this file that means the `implements` clause, the `other` reference and the new import. Whether anything still refers to `isThrowable` needs a check, and so do the implemented methods, to be sure they match `Disposable`'s `dispose` and `isDisposed`. The main test is compilation. Beyond that, a buffer-boundary test should confirm that dispose still cancels the boundary subscription.